Several classes, including SurveyGsonFactory, pull in the unclearly named gc.s_2 helper just to null-check it during static initialization. That couples class loading to an opaque helper. We want these classes to initialize without depending on s_2 at all, with no change in behaviour.

In the static initializer of SurveyGsonFactory, I build the engineContext property reference, then call Objects.requireNonNull(s_2.a) and discard the result, then fill PROPERTIES and create INSTANCE. The null check guards nothing the class uses. Its only effect is to load s_2 and throw if that field is null, which ties this class's loading to that helper. The same pattern appears in the UiService, LoadingButton and dialog initializers. DebugSettings uses s_2.a(Class) to obtain a KClass, and Reflection.getOrCreateKotlinClass can do that job instead. So I am dropping s_2 across the codebase rather than patching one spot.

Here I delete the requireNonNull call and the gc.s_2 import. The java.util.Objects import stays because the file may still use it elsewhere, and I need to check that. The property reference, the PROPERTIES array and INSTANCE creation stay in the same order. A test should confirm that SurveyGsonFactory.INSTANCE loads and that PROPERTIES[0] is the engineContext reference. Other files still using s_2 need a look.